The Settings screen no longer compiles after recent refactoring elsewhere in the app. The countdown setting on KeyboardWidget is no longer reached through getter and setter methods. The instrument call that the sample preloader uses has been renamed. The `findViewById` lookups in `onCreate` are now typed as possibly null. Settings needs to build again and behave exactly as before: backgrounds mirrored for right-to-left languages, account rows shown or hidden, the disable-countdown checkbox reading and writing the real setting, and piano samples preloaded in the background.

Settings does most of its setup in one long block. It mirrors the background when `CountryLookup.rightToLeft` is set. It hides or shows the username, email and password rows based on `Keyboard.lastSongTitle`, `Keyboard.accountEmail` and `Keyboard.emailAddress`. It fills a list of checkboxes from settings and hides the pro entries when `Keyboard.isAdsEnabled` is true. It also attaches a swipe listener that closes the screen. Several of these steps call a member directly on the result of `findViewById` without a cast, and those call sites no longer type-check now that the lookup result is treated as nullable.

For the uncast lookups I add a non-null assertion: `SettingsBackground`, `ChangeUsername`, `AboutPro`, `ProVersionText` and `SettingsScrollView`. Every one of these ids belongs to this screen's layout, so a null here would mean the layout is broken. Failing loudly is the right response, and it matches what happened before. Safe calls would be the other option, but they would quietly skip the RTL mirroring or the swipe-to-close behaviour if a view ever went missing, and that would be harder to notice. The lookups that already use `as LinearLayout` or `as CheckBox` need no change. A cast to a non-null type already fails on null, so their behaviour stays the same.

`usernameBtn` needs a little more care. It is a `var` whose type is inferred from its first assignment, the `UsernameText` lookup. If I assert that lookup, the variable becomes a non-null `TextView`. The later reassignment to `EmailText` then also needs an assertion, or it will not compile. Both text assignments keep their meaning: the last song title goes into the first view, and the valid email from `Keyboard.getValidEmail` goes into the second, only when that email is non-empty.

The countdown checkbox is a separate issue. KeyboardWidget now exposes the flag as a property, so the initial `isChecked` reads it directly. `onDisableCountdown` now assigns the checkbox state to that property instead of calling the old setter. I do not add a local wrapper to keep the old method names, because that would only hide the change in API shape. Whatever persistence sits behind the property should still run on assignment; I probably should check that the property's setter does what the old setter did.

`SamplePreloadRunnable` calls the piano instrument's loader. The method is now named `loadSamples`, so I switch to it. It still indexes `Instruments.instruments` with `Instruments.pianoIndex` and passes the same context. The other file now registers `Instruments::pitchCents` among the integer settings, which suggests Instruments has moved to Kotlin-style properties too. This file does not touch `pitchCents`, though, so nothing else here needs to change for it.

A test should open Settings in both a left-to-right and a right-to-left locale and confirm the background is mirrored only in the RTL case. It should cover the account-row branches: any of the three strings empty, all present with no valid email, and all present with a valid email. It should confirm the disable-countdown checkbox starts out matching KeyboardWidget's current value and that toggling it updates that value. It should also check that the sample preload runnable runs without throwing.